On Android O and later, if reading the app's label resource fails in `getAppVersionName`, the method returns null instead of a name. Callers then get null for an ordinary lookup failure. A failed lookup should give an empty name, the same as the older-version path does for an unknown key. Only a null context should still return null.

In `getAppVersionName`, the Android O and later branch returns null when the context is null. It then reads `applicationInfo.labelRes` through the package manager and resolves it with `getResources().getString`. Any Throwable in that lookup also returns null. The older-version branch works differently: an unknown channel key leaves the name as an empty string. So on newer devices a failed label lookup gives callers null where they would otherwise get "". Any caller that concatenates or displays the result without a null check probably suffers for it.

The catch block should stop returning and instead reset `versionName` to "". Control then falls through to the method's normal return, which uses the same variable as the older branch. I am leaving the null-context early return alone, because that case is still distinct. The comment above the branch needs updating to describe both outcomes. A test should check that a context whose `getString` throws yields "" and that a null context yields null.